The drawer-menu test for the sub-category screen only partly checks which menu row is highlighted. After switching to Events it checks the Events label colour, that Offers is not in that colour, and that the Offers row background is some ColorDrawable. It never checks the highlight when the screen first opens on Offers. It also does not make sure that exactly one row, the current section's, is highlighted. The test should check, both on opening and after switching, that only the active section's row is shown as selected.

Today the test starts the SubCategory activity on Offers and checks the fragment and title. Only after clicking menuEvents does it look at highlighting. It compares the text colour of textViewMenuEvents against menu_txt_selected_color, checks that textViewMenuOffers differs, and checks that menuOffers has a ColorDrawable background. The last check passes for any solid colour, so it proves little about selection state. Rows other than Offers and Events are never checked, so a stray highlight on Home or any other row would go unnoticed. The initial Offers state is not verified at all.

I want one assertion that states the whole highlight state: the list of labels drawn in the selected colour. I'll add a helper, highlighted(activity), that takes menuHome's parent as the container of drawer rows. It walks the children and, for each ViewGroup child, reads child index 1 as the label TextView. If that label's current text colour equals the selected colour, it collects the label text through the existing text(...) helper. Comparing against Arrays.asList("Offers") and then Arrays.asList("Events") checks "exactly this one" in both states. Checking menu IDs one by one would miss new rows. The ColorDrawable background check adds nothing, so I'll drop it along with its import.

There are assumptions to keep in mind. Each row must be a ViewGroup whose second child is a TextView, so the cast would fail on a row with another layout. Non-ViewGroup children such as dividers are skipped. The labels must read exactly "Offers" and "Events" in text colour terms, and that still needs a check against the layout. The helper is static and package-visible, so other screen tests can probably reuse it.